Several edge behaviours of the message objects are not covered by the factory tests and may be wrong. A BSON list should stay contiguous after an element is removed by its index key. Removing a key that is absent should do nothing. An empty lookup expression should give null. Keys and values containing apostrophes should survive a JSON round trip unchanged. The tests should pin all of this so regressions are caught.

The existing test in MessageFactoryImplTest builds a list with createMessageList, puts "z", and checks only the size and the first element. It never exercises removal. When a list holds "z" and "w" and I call removeField("0") on it as a BasicBSONList, I expect the remaining "w" to move to index 0 and size() to report 1. A list that leaves a gap, or keeps a stale "1" key, would break positional get. Calling remove("_absent") on the list has to be a quiet no-op, not an exception. getWithExpr("") on the object should return null rather than failing while it parses the expression. I add these checks to the same test, next to the existing list assertions, so they reuse its setup.

For the JSON side, the test already round-trips mo through toString and compares the result with JsonUtils.equals. That comparison would not notice a serializer that escapes or re-quotes single quotes. So I assert the exact string for {"it's":"o'k"}: the apostrophes must come out as they went in, in both the key and the value. If either of these assertions fails, I look at the serializer and at BasicBSONList's removal logic before touching anything else.